Several local variable names are misspelled or misleading, which makes the code harder to read. In the typeface row adapter, a variable called `firstChar` actually holds the whole trimmed name. In the ad-loading and crop-handling code, names are misspelled as "interstial" and "croped". These names should say what they hold and be spelled correctly, with no change in behaviour.

In the adapter's row binding, `firstChar` holds `selectedItem.name.trim()`, the full trimmed name and not one character. A comment currently apologises for this. Renaming the variable to `name` makes the comment unnecessary, so I'll drop it. The check against "Default" and the `setText`/`setTypeface` calls behave exactly as before. Only the identifier changes. I'm keeping the comments about `selectedItem` and `typeface` being overwritten, because those are still true.

The same cleanup covers two other places. In both activities, `interstialRequest` becomes `interstitialRequest`. In the editor's crop handler, `cropedBitmap` becomes `croppedBitmap`. All of these are local variables, so nothing outside their methods refers to them, and no public API changes. A search should still confirm that no leftover uses of the old names remain. Since nothing behaves differently, a test only needs to confirm that things still compile and that rows still render the name and the "Default" fallback as before.